Converting CD lines back from their stored form goes wrong in two cases. First, a selection string of letters and digits after '*' is split into two-character selected codes even when the count of characters is odd, which leaves a broken last piece. Such strings should be kept whole as a comment. Second, the decision to use one-character selected codes for usage 'I' or 'J' looks at the wrong line. It should follow the usage on the main line, so that reading back matches what translateToProxy writes.

In the '*' branch, kind starts as "s" and becomes "c" only if some character after the '*' is not a letter or digit. When kind stays "s", the loop steps j from 1 by 2 and builds a CDLineSelectedCode from each pair. If the number of characters after the '*' is odd, the last step starts at the final character and has no partner. Depending on how the pair is cut, that probably throws or produces a one-character code that the writer never produced. I will add one check: when (chars.length - 1) % 2 != 0, kind becomes "c", so the whole string, '*' included, is kept as a comment. I prefer this over trimming or padding the last piece, because it keeps the text exactly as it was. I will also update the comment to mention the even-count rule.

In the later branch, the usage test reads aCDPD.getUtfic(). aCDPD seems to be the line currently being parsed. The usage that decides how translateToProxy wrote the codes probably sits on the main line, cdpdUtile. A continuation line can carry a different or empty usage value, so 'I'/'J' codes end up parsed two characters at a time. I will compare against cdpdUtile.getUtfic() and reword the comment to say the usage comes from the main line.

Tests should cover several cases. "*A1B2" should still give A1 and B2, and "*A1B" should become a single comment. A bare "*" has zero characters after the star, which is an even count, so it still takes the selection path and adds no codes. Another test should use a continuation line whose own usage differs from the main line's 'I' or 'J' and check that it is split into one-character codes.